The list adapters for company rankings, goods rankings, search, answers, focus lists and similar screens declare their row holder with the unclear type d_2. Each should use the library's named BaseViewHolder instead, so the row-binding code is readable and consistent across the app.

Today the nested RankCompAdapter in this fragment extends c_2<RecCompList.Company, d_2>, and its convert method takes a d_2 helper. It computes the rank from getData().indexOf(item) and then uses that helper to bind the row. The name d_2 says nothing about what the type is. The same pattern repeats in many adapters: the standalone RankCompAdapter, RecCompanyAdapter, RankGoodsAdapter, PromoteAdapter, AnswerAdapter, FacFocusListAdapter, BrandSelectAdapter, and the search and history adapters. So I am changing the holder type everywhere at once, not in one spot.

Here I only swap the second type argument and the convert parameter to com.chad.library.adapter.base.BaseViewHolder. The base class c_2 stays unchanged for now. It still needs a check that c_2 accepts BaseViewHolder as its holder bound. That check also needs to cover getView, setText and addOnClickListener, which the other adapters call. In this file the fully qualified names mean no import changes. Files that import d_2 need that import replaced. A compile plus a quick check that rank badges still render the same is the useful test.